The slider UI still depends on the old component-tracking utility for look-and-feel update registration, and on the old sized-painting call of the background painter. The rest of the look-and-feel is moving to a common update listener and a simpler painter call. The slider should follow the same approach so that theme updates reach it and its background still paints correctly.

Right now NokiaSliderUI registers the slider with ComponentTracker in installListeners and unregisters it in uninstallListeners. In its opaque background path it calls paintBackground and then paintBackgroundSized on the BackgroundPainter, passing the component's width and height. Other UI delegates are moving to LafUpdateListener's install and uninstall, and to the painter's paint method, which takes the same arguments. These are ThemedSliderUI, the radio button UI and the formatted text field skin. If this slider stays on the old API it will be the odd one out, and it probably stops compiling or stops getting update notifications once the old tracker goes away.

The change swaps the ComponentTracker import for LafUpdateListener. The two register/unregister calls become install/uninstall, and they stay paired in the same install and uninstall methods, so the listener lifecycle does not change. In update I replace paintBackgroundSized with paint and keep the same width and height. The paintBackground call before it stays as it is. I should still check that BackgroundPainter keeps paintBackground, because ThemedSliderUI now calls prepare instead, and those may be different methods. The abortFlag fallback to GraphicsUtil.paintBackground does not change. A test should confirm that installing and then uninstalling the UI leaves no lingering registration. It should also confirm that an opaque slider with a painter background is painted at its full size.